The weekday switch table in the schedule package is still keyed on ScheduleResponseDTO.Weekday. The day enum that the schedule code now switches on lives on ScheduleDescriptorResponseDTO as Day, so the table no longer fits the type being switched over. It should build its lookup from the descriptor's day enum and keep the same case numbers, MONDAY through SUNDAY as 1 to 7. Switches over schedule days must keep resolving to the right branch after the model moves, without the code that uses them having to change.

WeekdayOrdinals builds SWITCH_MAP in its static initialiser. It sizes an int array from values().length of the enum and gives each listed weekday a fixed case number, from MONDAY = 1 to SUNDAY = 7. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0 and class init still succeeds. At present every reference points at ScheduleResponseDTO.Weekday. Switches over the day type now come from ScheduleDescriptorResponseDTO.Day, so the table has to be built from that enum's ordinals. If it is not, the indices may not line up, and the build probably breaks once the old type is gone.

The fix is to retarget the import and every reference to ScheduleDescriptorResponseDTO.Day. The seven case numbers, the per-constant guards and the comments stay exactly as they are. I am not rewriting the switches to compare constants directly or to use the new enum's ordinals as case labels, because code elsewhere depends on SWITCH_MAP's 1–7 numbering. Keeping the mapping scheme makes this a pure type swap. Several sibling tables are being moved to other enums in the same way, such as the equipment and permission-state mappings, so this one follows the same pattern.

There are a few edge cases. If Day has constants beyond the seven weekdays, they get slots that stay 0 and so match no case, which is the existing behaviour. If Day lacks one of the names, the NoSuchFieldError guard covers it. The callers that switch through SWITCH_MAP still need a look, to confirm they pass a Day value now and not a Weekday. A test should pin down that SWITCH_MAP[Day.MONDAY.ordinal()] is 1 and SWITCH_MAP[Day.SUNDAY.ordinal()] is 7, that every weekday maps to its own expected number, and that the array length equals Day.values().length.